The payment history screen's code is hard to follow because its field names don't match what they hold. The invoice list passed in through the intent is stored in a field named as though it were a process-payment model. The payment-status LiveData carries a meaningless "1" suffix. A parsed receipt date sits in a variable named after a one-way trip. Please tidy the naming so each field and local describes its contents, and drop the redundant view cast. Behaviour and screen output must stay exactly the same; this is purely to make future maintenance less error-prone.

Right now the activity reads an `InvoiceList` from the intent extra "invoice" and keeps it in a field called `processPaymentModel`. Every read of the invoice in `initViews` and `setData` then goes through `processPaymentModel.data.get(index)` to get values like `cusname`, `rct_docno`, `receipt_date`, `pay_amt` and `result_code`. A second field, `processPaymentModel1`, is typed `LiveData<PaymentStatusModel>`. Side by side, the two names suggest they are related, or even the same kind of thing, and they aren't. In `setData` the parsed receipt date goes into a local named `oneWayTripDate`, which has nothing to do with payments. The name was probably carried over from unrelated code.

The fix is a rename. The field becomes `invoiceList` so it matches its type and the extra it comes from. The LiveData becomes `paymentStatusLiveData`. The date local becomes `receiptDate`. I also want to remove the `(TableLayout)` cast on `findViewById(R.id.table_main)`. The generic `findViewById` already infers the type from the assignment target, so the cast is noise.

I could have gone further, for example by pulling `invoiceList.data.get(index)` into a local item variable, because it repeats on almost every line of `setData`. That would read better, but it changes the shape of the method rather than just the names. I'd rather keep this change purely mechanical so it's easy to review. Extracting the element can be a follow-up.

The rename is private to this class, so nothing outside it should break. I still need to search the rest of the file for every use of `processPaymentModel1`, probably where the payment status is observed, and update them too. Otherwise it won't compile. The same goes for any leftover `processPaymentModel` reference outside the methods I've touched, such as in the download handler or the feedback flow.

None of the logic changes, and I have to keep it that way:
- the `equals("CAPTURED")` check that sets "Payment Successful" and shows the download button
- the `yyyy-MM-dd hh:mm:ss` to `dd/MM/yyyy` date conversion
- the `%.3f` formatting with the " KWD" suffix
- the table row construction and the `addTotal` call

`receiptDate` is still declared once and reused by both parse blocks, as `oneWayTripDate` was. The existing rough edges stay as they are. A null invoice after a failed cast would still fail, and a `ParseException` is still only printed. Fixing those is out of scope for a naming cleanup.

For verification, compiling is the main check. Beyond that, a UI test should open the activity with a sample `InvoiceList` and a position. It should confirm the customer name, transaction ids, formatted receipt date, approval number, status, pay id and the three-decimal KWD amount all show as before. It should also check that a CAPTURED result still shows the header text and the download button, and that the table row and total still render.